The outside-programs test finds the Link_Metrics table with its own inline node search, matching only on a hard-coded id string. Other metrics-window tests already have a table lookup. Both should find tables the same way, so the tests stay consistent and don't drift apart.

Today OutsideProgramsTest runs fnFindNode over the scene root with a predicate that compares the node id to the literal "Link_Metrics@Link_Metrics@TR@". It then casts the result to TableView<String[]> and selects the first cell. MetricsWindowTest already has a private fnTable(szTableKey) that builds the id by appending "@TR@" to the key and also requires the node to be a TableView. The two tests therefore encode the same id convention in two places, and the inline version does not check the node type. If another node ever shared that id, the inline version could probably return it.

I'll move fnTable into MetricsWindowTestBase with package visibility, keeping @SuppressWarnings("unchecked") for the generic cast. I'll delete the private copy from MetricsWindowTest and call fnTable("Link_Metrics@Link_Metrics") from OutsideProgramsTest. The base class doesn't import TableView, so I'll use the fully qualified name there. The existing stub-log waits, such as the one for "NetSimPlot.exe plot_Link_1_Throughput.txt: 5 points", stay as they are and already cover that the selection still triggers the plot.